The window-inset callbacks in TaggedDispatcher hold the result of getInsets in a local of type Insets2, which is a duplicate of the standard AndroidX Insets type. Consolidate on androidx.core.graphics.Insets, so the mirroring broadcast guideline and the status-bar header padding keep working against the real library type and the codebase stops carrying a parallel copy.

In TaggedDispatcher, tag 14 and the default branch both call windowInsetsCompat2.impl.getInsets with a type mask (647 for the mirroring activity, 1 for the status-bar host). They store the result as Insets2 and then read .top. For MirroringBroadcastActivity, topGuideline is set to getDp(2) plus top. For StatusBarInsetHost, top is used when positive, with a fallback otherwise. Insets2 is an unclear name. It probably duplicates androidx.core.graphics.Insets, and since other files are moving to the AndroidX type, getInsets on the impl probably returns that type now. That means these locals have to change or the code won't compile.

The smallest fix is to import androidx.core.graphics.Insets and retype the two locals. The field reads and the getClass null checks stay the same. I still need to check that the impl's getInsets signature really returns the AndroidX type, and that no remaining file references Insets2. A test should check that the guideline begin equals 2 dp plus the top inset, and that the header uses a positive inset top.